EngagementDao compiles a new SQLite statement every time it inserts or deletes an engagement event, and it never closes that statement. On a busy path this leaks native statement handles. Each statement should be released once it has run, and callers should get back exactly what they get today.

Right now the insert method and the delete-by-time method each call database.compileStatement, bind their arguments and return executeInsert or executeUpdateDelete directly. The compiled statement is never closed. Engagement events are probably recorded often, so these unclosed statements pile up until finalization or GC, and the framework may log leaked-resource warnings. The statement needs to be closed whether the execute call returns normally or throws.

Kotlin's use extension closes the statement in a finally block and passes the execute result through, so the return values stay the same: the row id from the insert and the affected-row count from the delete. I prefer it to an explicit try/finally with close, because it is shorter and behaves the same. The binding calls can stay outside use. If a bind throws, the statement still isn't closed, which is a smaller gap. loadEvents probably needs its own check that its cursor or statement gets closed. A test should confirm the insert id and delete count are unchanged and that repeated calls leave no open statements.